The upload method in ImagePresenter builds its multipart request with locals named companion, companion2 through companion4, create, create2 and createFormData. These names say nothing about what each value is, so the upload code is hard to read and review. I want descriptive names that make the file part and the picture-type part obvious. The request itself must be sent exactly as it is today.

In uploadImage, the method takes the RequestBody and MediaType companions into locals. It wraps the file in a "multipart/form-data" body and makes a form-data part named "file_name" from it. It then builds a second body holding "0" and passes both to api.uploadPicture. Because the names are generic, a reader has to trace each call to learn that create2 is the picture type and createFormData is the file part. I'll rename them by role: bodyFactory, mediaTypes, fileBody, filePart, and picType for the "0" value. The second pair of companion locals becomes picTypeBodyFactory and picTypeMediaTypes. Inlining the companion accesses would be tidier, and SupermarketGoodsPresenter already does that. I'm keeping the current statement structure so that only names change and the review stays trivial.

StoreInfoPresenter's uploadLogo and uploadPicture use the identical block, so I'll apply the same names there. The others, SupermarketGoodsPresenter's requestBody2, UpdatePresenter's body1 and GoodsPresenter's id2, get matching role-based renames. Nothing about the request should move. The part name "file_name", the media type string, the "0" value and the argument order to uploadPicture stay the same. The callback bodies are untouched, apart from UpdatePresenter's body1 rename. A test, if added, should capture the call to uploadPicture and confirm the part name, the file name and the "0" pic type.